Emoji in the app's user-facing text are written as bare Unicode numbers, for example getEmojiString(0x1F339). Some files use hex and others use decimal, such as 127809 or 9888. Nobody can tell which picture a number gives without looking it up, and the same emoji shows up under different spellings in different files. The emoji class also keeps a private duplicate of its own conversion method. I want every emoji reference in the My screen and the other screens to name the emoji it means. What users see must stay exactly the same.

Right now FragmentMy builds several strings by passing raw hex code points to MyEmoji.getEmojiString. These are the default QR content, the save-name dialog title, the WeChat save prompt, the QR creator description and the "雁过留痕" dialog title. The result reads as 0x1F339, 0x1F62D, 0x26C4 and so on, and nothing at the call site says these are a rose, a crying face or a snowman. Other screens do the same thing, mostly in decimal. ActivityRecorderDetail passes 128152 and 127809, the permission helper passes 128073, 128072 and 9888, ActivityMain passes 127809, and FragmentMap passes 0x1f320. So one emoji can show up under two spellings, and a typo in one of them would quietly turn into a different character.

MyEmoji already defines named int constants. U_X_FILL is one. RIGHT_U, JINGGAO_U and LEFT_U are referenced in the comment above U_ALERT, so they are probably already present. I expect the rest of the set to be there too: ROSE_U, HEART_U, KISS_U, DAKU_U, SNOWMAN_U, WOAINI_U, GIFT_U, FENGYE_U, XINGYUAN_U, SOS_U, JIERI_U, HEJIU_U, RAINBOW_U, SUN_U, SIYECAO_U and XIAOKU_U. I still need to open MyEmoji and confirm each one exists before I point anything at it. The plan is to swap every literal for its matching constant and leave the surrounding text alone. MyEmoji itself has a private toEmoji helper that does exactly what getEmojiString does, and the emotion comments use it with raw literals. U_ALERT also spells out its code points even though its own comment names the constants. I'll drop toEmoji, send those calls through getEmojiString with the constants, and build U_ALERT from RIGHT_U, JINGGAO_U and LEFT_U.

U_ALERT suggests another route, which is to precompute a String constant for each emoji. I'm not taking it. That would mean a second parallel set of names, and every caller already goes through getEmojiString with an int, so named ints keep the existing API and touch only the arguments.

The risk is mapping. Each constant has to hold the same value as the literal it replaces, or the visible text changes. Some pairs are easy to mix up. 0x1F496 is the heart in the default QR text and should map to HEART_U. 0x1F498, which is 128152 in decimal, should map to WOAINI_U. 0x1F341 and 127809 are the same maple leaf, FENGYE_U. 0x1F618 is KISS_U and 0x1F62D is DAKU_U. I'll check each constant's declared value against the literal it replaces. DEFAULT_CREATOR_QR is a static field that now reads MyEmoji constants at class initialisation. If those are static final ints set from literals, they are probably compile-time constants inlined into the caller, so load order shouldn't matter. I'll check how they are declared. All of these values are inside the range Character.toChars accepts, so getEmojiString won't start throwing.

Besides FragmentMy, the same swap is needed in ActivityRecorderDetail, the permission helper, ActivityMain and FragmentMap. In MyEmoji every toEmoji call in the emotion-comment branches has to move to getEmojiString before the helper can go, or the class won't compile. I'll search the project for any remaining getEmojiString calls with numeric arguments so the cleanup ends up complete.

A test should pin down that the output doesn't change. For each constant, getEmojiString(constant) should equal the string built from the old literal. DEFAULT_CREATOR_QR and U_ALERT should produce the same text as before. The emotion comment for an input containing "老鼠" should still start and end with the maple leaf.